The project is moving away from its old vendor-prefixed tool classes, and the old decimal helper is being retired. The visitor home presenter still depends on it for the "today popular" counter. It needs to use the replacement so the build holds together and the counter shows the same as before.

HomeVisitorUserPresenter fills todayPopular from homeTopInfoResult.data.viewCount through BigDecimalUtil.formatNUm, whenever the result and its data are non-null. The project is replacing that helper with DecimalUtils, just as YtxLog becomes AppLogger and YtxUtil becomes CompanyHelper elsewhere. Once the old class goes, this presenter stops compiling. The fix is to switch the import and the single call to DecimalUtils.formatNUm. It keeps the same method name and should behave the same. I prefer a direct switch over keeping BigDecimalUtil as a delegating shim, because a shim would leave two names for one thing.

The new formatNUm returns counts below 10000 unchanged. From 10000 up, it divides by 10000 to one place with half-up rounding and appends 万. It does not strip a trailing ".0", so 10000 shows as "1.0万". I still need to check that this matches what the old helper printed. A test should pin 9999, 10000 and a value that rounds, such as 15550 becoming "1.6万". The remaining BigDecimalUtil callers elsewhere also need the same switch.